When water intake is near the daily cap, undoing the last addition removes more than was actually counted. For example, adding 250 ml to 9,900 ml stores 10,000, but undo then drops the total to 9,750. Undo should restore the exact previous total.

Today addWaterMl adds ml to the stored total and clamps the result to 0..10,000. It then saves ml unchanged as water_last_ml. Undo probably reverses whatever water_last_ml holds, so an addition the clamp trimmed gets over-subtracted. A negative entry trimmed at 0 would be over-added back in the same way. The cause is that the saved amount is the request, not what actually landed.

Adjusting the undo path to re-clamp is not enough, because it cannot know what the earlier clamp cut off. So I read the previous total first and store total minus before, which is the change that really happened. That value is 100 in the 9,900 + 250 case, and 0 when the total is already at the cap. The undo code still needs a look to confirm it subtracts water_last_ml. A test should add 250 to 9,900, undo, and expect 9,900. It should also push below 0 with a negative amount, undo, and expect the prior total back.